Bookmark, password and search-engine item bindings strip the protocol header from titles and addresses by calling a separate helper class, `UrlUtils2`, instead of the project's main URL utility. Make all of these display paths use `UrlUtils.stripProtocolHeader`, so there is one shared helper.

Today the favorite-column binding computes `titleText` by calling `UrlUtils2.stripProtocolHeader(baseBookmarkModelTitle)`, and the comment above that call names `UrlUtils2` too. The same pattern appears across the bookmark item bindings, the newsfeed bookmark item, the preset column item, the password item, both search-engine bindings and `BookmarkUtils`. Having a second utility class for one URL helper is confusing and lets the two drift apart. So I point every caller at `UrlUtils.stripProtocolHeader` and swap the `UrlUtils2` import for `UrlUtils`. I keep the call form as it is rather than restructuring these bindings.

I need to check that `UrlUtils.stripProtocolHeader` exists with the same contract. Several callers pass null: the search-engine address when the engine is null, and the bookmark title when the model is null. So a test should confirm that null input behaves as before and that titles with and without a protocol prefix render as they did. Afterwards I should search for any remaining references to `UrlUtils2`, and delete the class if nothing else uses it.